Throughout the schedule, exam, and attendance screens, view-model state such as loading, status and errorMessage is updated through an opaque method named `c`. The meaning of these calls is unclear to readers. Call sites should use a plainly named setter so the intent of each update is obvious.

In ClassScheduleTabListener, selecting a tab looks up that day's schedule list. When there is none, the code sets loading to false and sets errorMessage to the "schedule not available for selected day" string. Otherwise it sets loading to true and refreshes the adapter. Every one of these writes goes through a method called `c`. The name says nothing about what it does, and it shows up the same way in the other schedule listeners, the exam callbacks, MarkAttendanceActivity and AttendanceDateSetListener.

I am switching these calls to `set`. It matches the observable-field convention, so a reader can tell right away that it assigns a value. I am not adding wrapper helpers to the view model, because a direct rename keeps every call site as it is now apart from the method name. Behaviour should stay the same: the same values, in the same order, on the same branches. I still need to confirm that the field type really exposes `set` with the same notify semantics as `c`. A test should pin down that a day with no schedule leaves loading false and shows the error message, and that a day with a schedule sets loading true and fills the adapter.